The review-promotion dialog test reaches the second dialog with a hand-written fragment lookup and cast, plus a long comment about a main-screen layout failure. It should find the shown review dialog the same concise way as the rest of the suite, keeping the assertions unchanged.

After the "good" button on the pre-dialog is clicked, the test currently looks up the fragment in activity.supportFragmentManager by DialogID.REVIEW's tag, casts it to ThreeButtonDialog, and clicks its dialogQrcodeButton. It also carries a comment explaining that the second dialog is already present when the click returns, and that running the main looper from there lays the main screen out again, where a ViewPager2 page bind throws "Design assumption violated". That lookup and cast is boilerplate, and I would rather use the activity.shown<ThreeButtonDialog>(DialogID.REVIEW) lookup, which I expect is already available to these tests.

The risk is in what that helper does. If it idles the main looper before looking up the fragment, it would hit the layout failure the comment describes. I still need to confirm that it only reads the fragment by tag, probably with a clearer failure than a bare cast, and does not run the looper. The test should still show that clicking the QR-code button on the second dialog clears KEY_REVIEW_DIALOG_ENABLE.